The image resolver that the requirement and tariff-card mappers use has a single method with a vague name, `resolve`. At call sites it is unclear that it returns an image URL string. It should be renamed so that this is plain, with no change in behaviour.

Right now `CompoundRequirementMapper` builds each `CompoundOptionSelectItem` by passing `this.itemMapper.resolve(candidate.getImage())` as the image. The returned string goes straight into the item. Nothing else here depends on the name: the subtitle choice, the selected check against `option`, and the enabled flag from `disabledReason == null` all stay as they are. The only trouble is readability. `resolve` on an `ImageUrlResolver` does not say that the result is a URL string. Callers such as `TariffCardMapper` also null-check the result, and that reads more clearly once the name says a URL comes back.

I plan a plain rename to `resolveUrl` rather than adding it alongside the old method, because keeping both would leave two names for one operation. Every caller has to move together: this mapper, the lambda in `SuspendLambdaTask`, the three calls in `TariffCardMapper`, and probably more, so I'll search the project for remaining uses. Any test should pin down that mapped compound options still carry the same image URLs as before, including when there is no image.